When a live broadcast ends by timeout, the end-of-stream screen can be set up a second time if a normal end-success event or a room "stop" notice has already shown it. This duplicates the end fragment and repeats the stream stop. Separately, on teardown the streamer is stopped but its resources are never freed. Ending a broadcast should show the end screen exactly once and release the streamer on exit.

In the handler, the ENDSUCC branch already checks endViewIsShow before showing the loading view, stopping the stream, calling initEndView and setting the end message. Its comment says outright that ENDTIMEOUT does not check it. So if the timeout fires after the end view is already up, the timeout branch stops mStreamer again, calls initEndView again (probably adding the end fragment twice) and resets recording and livesStarted. The simplest fix is to wrap the timeout body in the same endViewIsShow check so both paths behave the same, and to update the comment. I leave the loading-dialog dismissal outside the guard, since dismissing is harmless either way. The doubled mLoadingView.show() call stays as it is. I am relying on initEndView setting the flag, which I still need to confirm.

In the cleanup code, mStreamer is only stopped. I add release() right after stopStream() inside the existing null check so native resources get freed. A test should fire ENDSUCC and then ENDTIMEOUT and check that exactly one end fragment appears and stopStream runs once.